The feedback screen calls the image picker and the Luban compressor through cryptic one- and two-letter methods (ImagePicker.t, .j, .E, d_2.o, .l, .m) and imports a listener from a package called compress. Nobody can tell what these calls do. They also don't match the library names the other screens use for picking, compressing and clearing the cache. I want this screen to call both libraries through their real, descriptive API, as the settings and game screens do. Behaviour must stay the same: one image, camera shown, auto-complete on single pick, compression threshold 200, and cache cleanup on destroy.

Right now FeedbackActivity builds its picker with ImagePicker.t(new WeChatPresenter()) and then chains j, i, E, s, C and finally l(this, listener). Compression goes through d_2.o(this).l(200).p(path).t(CompressListener).m(), and onDestroy clears d_2.j(this). The calls are hard to read. The code also depends on a class named d_2 and a compress.CompressListener that the rest of the project is moving off: the other screens (SettingActivity, the game base activities) switch to Luban and top.zibin.luban.OnCompressListener at the same time. If this file keeps the old names, it probably stops compiling once those imports go away.

I map each call to its descriptive name by where it sits in the chain and what it is given. t becomes withMulti, j(MimeType.ofImage()) becomes mimeTypes, and i with the list of excluded types becomes filterMimeTypes. E(true) becomes showCamera(true), s(1) becomes setMaxCount(1), C(true) becomes setSinglePickWithAutoComplete(true), and l(this, listener) becomes pick. For Luban, o becomes with, l(200) becomes ignoreBy(200), p becomes load, t becomes setCompressListener, m becomes launch, and j(context) becomes getImageCacheDir. SettingActivity maps the same calls the same way (t to withMulti, j to mimeTypes, i to filterMimeTypes, E(true) to showCamera, and the Luban calls), so I'm confident in that mapping. I am not adding a wrapper helper. The other screens call the library directly, so a one-off abstraction here would just be noise.

The listener bodies stay as they are. onStart still shows loading. The error path still uploads the original file, so a compression failure never drops the pick. Only the first picked item is used. The argument values 200 and 1 and the true flags carry over exactly. The cleanup in onDestroy keeps the same order inside its try/catch. I need to check that OnCompressListener declares the same three callbacks (onStart, onSuccess, onError) with matching signatures, or the anonymous class won't override them.

For testing, I'd run the screen end to end: it should open the picker with the camera and images only, finish automatically after one selection, and upload a compressed file, or the original file if compression fails. After the activity is destroyed, the Luban cache directory should be gone.